In the chapter list, scrolling can make a row appear already expanded, showing its nested topics and the collapse icon, because a recycled row keeps the state of the chapter it showed before. Every chapter row should first appear collapsed, with the expand icon, however the list is scrolled.

In the bind method I set the nested topic adapter on ctTopic and then attach a click listener to itemView. The toggle reads ctTopic's current visibility rather than any stored state. So a freshly inflated row behaves correctly, since the layout starts it collapsed. A recycled row, though, keeps whatever visibility it had for its previous chapter. If that chapter was expanded, the new chapter shows up expanded and its icons are swapped.

The simplest fix is to reset the row to its collapsed look on every bind: ctTopic GONE, ivExpand VISIBLE, ivHide GONE. That matches what the layout gives a new row. The other option would be to track expanded state per position and restore it, which is more than I want here. With the reset, an expanded row collapses once it scrolls off and is rebound. I also need to update the nearby comment, since it currently describes the reset problem as expected behaviour. A test should expand a row, scroll until it is recycled, and check that the rebound row shows collapsed with the expand icon.